Several theme token objects have KDoc comments that name a sibling token in the wrong case, for example "EmeraldPrimary" in OttomanSageTokens. The comments should spell those names exactly as the properties are declared, so readers can search for them and follow them to the right token.

In OttomanSageTokens, the comments on crownBorder and textEmerald point readers to EmeraldPrimary to explain where their RGB comes from. The primary colour's property is probably declared as emeraldPrimary, so searching for the capitalised form misses it, and a reader may think a separate token exists. The colour values are fine: 0x40064E3B and 0xFF064E3B share the 064E3B RGB. Only the name in the text is wrong. I will lower-case the first letter in both comments. I am not adding a KDoc link, because bracketed references would change how the docs render and could break if names change again. I will not rename any declared property, since some, such as GoldMid and FocusText, are capitalised and renaming them would affect callers.

The same casing slip appears in the comments of EmeraldPavilion, Andalusian, PrismSidebar, SidebarMedia and RoyalObsidian, including the trailing line comments on FocusAccent. I will fix them all together. Each name still needs checking against its declaration. Nothing is compiled differently, so there is no runtime behaviour to test.